Several view-lookup calls cast their result to View even though findViewById and inflate already return a View. These casts do nothing and clutter the code, and lint warns about them. They should be dropped throughout the codebase, with behaviour left unchanged.

In CartListItemViewShop, the view holder binds its children with findViewById. Most results are cast to TextView or CheckBox. Those casts are needed. The split line, though, is cast to plain View, which is what the call already returns. So the cast is redundant and only adds noise. The same pattern shows up elsewhere: the back-to-top view and the arrow layout in the rebate screens, the indicator in a dialog, an announcement layout, and an inflated top view. A cast to View never changes the type, so removing it cannot change what happens at runtime.

I am taking out only the casts to View and keeping every cast to a real subclass such as TextView, ImageView, CheckBox or SuperRebateCateChooseView. I am not switching the codebase to generic findViewById. That depends on the compile SDK level, which still needs a check. No test is required beyond confirming that it compiles and that the screens still bind their views.